On the practice schedule screen, when no manually chosen court city is saved, the city label falls back to the located city. The city id and "is city" flag still come from the manually chosen city's keys. Courts then get queried for the wrong or an empty city. The id and flag should match the city that is displayed.

In PracticeScheduleFragment, the code checks COURT_CITY first. If it is set, the code shows it and reads COURT_CITYID and COURT_ISCITY. Otherwise it falls back to LOCATION_COURT_CITY for the label. That fallback branch still reads COURT_CITYID and COURT_ISCITY. The comment even says both branches read the same keys. So strCityId and strIsCity come from a source the label didn't use. In the fallback case COURT_CITY is empty, so those values are probably empty too, or left over from earlier. The fix is to read LOCATION_COURT_CITYID and LOCATION_COURT_ISCITY in the fallback branch, and to shorten the comment to just the precedence rule.

I'm not changing the precedence, and I'm not merging the branches, because a manual choice should still win over the located city. I should check that the location code really writes those LOCATION_ keys under those exact names.

A test should set only the LOCATION_* keys and check that strCityId follows them. It should also set both groups and check that the COURT_* values win.